When the add-services button is hidden in the timeline preparation view, the visa button and visa text still show, which is inconsistent. Also, when saving the confirmation code to Realm fails, nothing is recorded, so failures go unnoticed. Hide the visa controls in that case and log save failures.

In the branch that sets addServicesButton to GONE, visaButton and visaText keep whatever visibility they already had. So the visa entry can stay on screen while services are unavailable. I'll hide both in that same else branch. That keeps them tied to the same condition as the services button, without adding a new check. I haven't traced every path that later sets these views visible again, so that still needs a look.

In the confirmation-code save, both catch blocks (Exception and RealmError) read ex.javaClass.name and ex.message and throw the values away. Then they cancel the transaction if one is open. The error is swallowed silently. I'll add Log.e with the tag "TimelinePreparationView" and the throwable, so the stack trace is kept. The rollback and the finally cleanup stay as they are. A test should check that the visa views are GONE whenever addServicesButton is GONE, and that a failed save still cancels the open transaction.